On the select-class screen, a coach who tries to place a student in a class that is already full gets the "班级人数已满" toast. After that, pulling to refresh the class list no longer reloads the classes properly. The list should keep working after a refused placement, so the coach can pick another class without leaving the screen.

SelectClassActivity keeps ctlname and method as shared fields. getData uses them for the class list, and the two class-setting requests use them as well. A row click overwrites them with the grouping controller and method, and nothing puts them back. A refused placement leaves the fields pointing at the grouping call, so the next refresh sends that request and not train_community_class/getClassList, and the list breaks. The simplest fix is for getData to reset both fields to the list values before building its request. I could instead restore them after each set-class response, but that would have to cover both requests and every outcome, including the refusal, and it is easy to get wrong. Resetting where the list is fetched covers every path at once. I also update the field comment and drop the getData note that says it uses whatever the fields hold.

The test sets max_student to "0" for class 2 in the backend store. It opens the select screen from the second student row and clicks the 篮球提高班 row, which may be either of the first two. It waits for the full-class toast, calls autoRefresh, and then asserts that the list is visible and still shows 2 classes.